The class the fragments call for debug logging and the instant-delay check is named DatabaseHelper, though it mostly handles logging, delays and flags. Call sites read as if they touch the database. The class should carry a name that matches its role, with every caller updated and behaviour unchanged.

SpellsFragment calls DatabaseHelper.log in onCreateView four times. It logs entry, logs whether savedInstanceState is null, and when the state exists it logs the stored "tab" string before calling setCurrentTabByTag with it. Other fragments and save listeners call DatabaseHelper.checkInstantDelay the same way. The helper holds the instantDelay, debugEnabled and flagEnabled statics plus a Random factory, so the name misleads anyone reading a lifecycle method. I am renaming the class itself to DebugLog rather than adding a wrapper. A wrapper would leave two names for one set of statics and keep the misleading name alive. The private constructor, the getInstance return type and the static instance field all have to be retyped along with the class.

In this file each call only switches receivers: same arguments, same order, same branches. The tab restore and the null-state branch do not change. The rename has to reach every caller at once. SpellsInfoFragment, SpellListFragment and the save listeners need updating, and any remaining references to DatabaseHelper still need a search, or the build breaks. Nothing in the log output should differ. The best check is a clean compile plus a rotation test confirming the selected spells tab is restored.